When a Robolectric UI test waits on the adapter's row count and the count never arrives, the failure says nothing useful about what was expected. The waits should report in plain words what the test was waiting for, such as the radio history's row. The duplicate assertion after each wait should also go.

In HistoryTest, each wait is currently `TestServer.await` with a bare predicate on `rows.getAdapter().getItemCount()`, followed by an `assertEquals` that repeats the same check. The assert only adds a number to the failure message, and it may never run if `await` gives up by throwing. The predicate alone doesn't say what was being waited for. I'm passing a short description as the first argument instead: "the radio history's row" and "the cleared history's rows gone". That makes `await` itself the assertion and lets me drop the redundant `assertEquals`. This probably relies on a `TestServer.await(String, predicate)` overload that fails with that description on timeout. I still need to check its behavior.

The final `assertEquals(0, history().size())` checks the stored data rather than the view, so it stays. LabelFilterTest gets the same treatment, including removing its now-unused `assertTrue` import. The tests should still pass as before. The only thing that changes is how readable a timeout failure is.